The bottom week-picker sheet can crash. This happens when Save is tapped before its day list has been set up. It can also happen when the dialog is built while the stored context field is out of date. In those cases it should close quietly without a crash, the way it does for an empty selection.

In onCreateDialog the choice between the plain dialog and the full-screen bottom-themed one depends on a cached mContext field. That field can still be set after the fragment is detached, or unset while it is attached, so the check doesn't reflect reality. Checking the fragment's own context property is the accurate test and needs no extra bookkeeping.

The Save click handler calls bottomWeekAdapter.getList() directly. bottomWeekAdapter is probably a lateinit property, so tapping Save before it is assigned throws. I would rather not move the adapter setup earlier. Guarding with ::bottomWeekAdapter.isInitialized and falling back to null fits the handler as it is, because the existing null-and-size check already routes a missing list to the path that closes the sheet without calling the listener. A test should tap Save on an uninitialised adapter and confirm the sheet closes and the listener is not called. It should also confirm that ticked days still join as before, for example "1,3,5".